When a dashcam event on the device has an empty string instead of a null for its front or back video path, local playback tries to play that empty path instead of falling back to the other camera or showing the "video unavailable" message. Empty paths should be handled just like missing ones, so users get either the available recording or the clear unavailable state.

In playLastVideo I read the front and back paths from the media event and pick one based on viewModel.getCurrentlyPlaying(). Every check is a plain null comparison, so a path that is "" counts as present. If the preferred side is empty, I call playVideo with an empty string and never try the other side. If both are empty, the code never reaches the branch that disables binding.player, hides playerControls and shows videoUnavailableMessage. The event data probably stores absent paths as empty strings in some cases, which is why this comes up at all.

The fix is to treat null and empty the same way in all four checks, in both the front-preferred and back-preferred branches. Utils.isNullOrEmpty is already available, so I use it and don't write a new helper or normalise the paths upstream. That would touch more code and might affect other callers. The stored direction stays untouched, as before, and the doc comment needs updating to say "null or empty". A test should cover each direction with the preferred path empty and the other valid, which should fall back, and with both paths empty, which should show the unavailable message.